The UI state classes call Kotlin runtime helpers through short, opaque names such as p_2.h, p_2.c, q_2.j and h_2, imported from packages named bg and of. Nobody reading UiState or the other menu and picker state classes can tell that these are null-parameter checks, null-aware equality, an empty list and a default-constructor marker. Some files, such as the frame-rate and resolution states, import their own runtime package instead. I want every state class to refer to these helpers by their real, standard names, consistently across the project. This makes the code readable and lets it link against the real runtime.

Today UiState and its nested Success and Error classes lean on a handful of helpers with unclear names. The constructors and copy call p_2.h(value, "name") on every non-primitive argument, which is a null-parameter check that names the parameter. The equals methods compare fields with p_2.c, a null-aware equality. The Success constructor that takes a mask and a marker uses q_2.j() as the default list when mask bit 0 is set. The marker parameter on that constructor, and on the UiState constructor that subclasses call with super(null), has type h_2, and neither constructor reads it. Behaviour is fine; the trouble is that none of this can be read at a glance.

These are the standard Kotlin runtime pieces: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. The cleanest fix is to import them from kotlin.jvm.internal and kotlin.collections and call them by name. I could write local wrappers or inline plain null checks and Objects.equals. That would change the exception type and message a caller sees, and it would drift from the rest of the code. The other state classes (CountdownMenuState, OutputFormatMenuState, AudioSourceState, VideoFrameRateState, VideoResolutionState) already need the same treatment, including those that currently import a separate runtime package. Using the real classes everywhere keeps them uniform. In this file I use imports. In some sibling files fully qualified names are the smaller edit, and that is acceptable.

Edge cases are few because semantics must not move. The mask constructor must keep its exact logic: bit 0 selects the empty list and bit 1 selects RecordingState.NotRecording.INSTANCE. I also update the doc comment that names the helper so it stays accurate. The marker stays an unread parameter, and super(null) must still resolve to the marker-taking constructor. That only works if there is no other single-argument constructor it could clash with, and I think there isn't. I leave the copy comment about always building a new instance alone; that behaviour does not change.

Anything else that passes an h_2 or calls these short names has to move together, or the build breaks. That covers callers of the synthetic mask constructors, and possibly other state or view-model classes I have not yet converted. I should grep the whole project for p_2, h_2, q_2 and the old runtime import before deleting anything. Whether the bg and of packages can then go away still needs a look.

A test should pin behaviour that must survive. Passing null for screenRecordingFiles, fabRecordingButtonState or errorMessage must throw with the parameter name in the message. Success equality must hold for equal lists and states and fail otherwise. The mask constructor with mask 3 must yield an empty list and NotRecording. Copy must return a distinct instance that is equal to the original when given the same values.